When TeamBlogActivity is recreated, for example after a rotation or after the process is restored, it adds another TeamBlogFragment to the probles_list container. The fragment restored by the framework is still there, so two copies stack up, and the restored one never gets the current title, dataService, num and other settings. The activity should reuse the restored fragment, configure it, and add a fragment only on a fresh start.

Right now onCreate always configures the teamBlogfragment field and commits an add of it into R.id.probles_list through commitAllowingStateLoss, then calls show on a transaction that has already been committed. On recreation the support FragmentManager has already put back the earlier TeamBlogFragment in that container, so the unconditional add stacks a second instance on top of it. The setters only ever reach the new instance, never the one restored from saved state. I could check savedInstanceState for null to tell the two cases apart. Asking the manager directly with findFragmentById(R.id.probles_list) and testing instanceof TeamBlogFragment is sturdier, because it also covers state where the add was lost because of the state-loss commit.

So I move the FragmentManager lookup up. If a TeamBlogFragment is found, I assign it to teamBlogfragment before the setters run, so title, dataService, pageMapperStr and the rest land on the live fragment. The transaction is committed only when nothing was restored. The comment about state loss still applies to that path, so I keep it. The show call after commit looks odd, but I leave it alone. A test should recreate the activity and assert that the container holds exactly one TeamBlogFragment and that it carries the extras from the intent.